The add-event screen shows the chosen target date by building a throwaway event object, just to tell the shared date formatter whether the lunar switch is on. That is awkward and couples a simple text helper to the entity. Callers should be able to pass only whether the date is lunar, with unchanged output in both places.

The static dateText helper in DistanceDaysFragment takes the whole EventEntity, but it reads only one thing from it: whether getLunarCalendar is Boolean.TRUE. If so it renders the date in the lunar style (乙巳年正月初一), otherwise as yyyy年M月d日. Because of that signature, AddEventActivity's showDate creates an empty EventEntity and sets its lunar flag from the switch purely so it can call the formatter. I'll change the parameter to a plain boolean. I won't add an overload that keeps the entity version, since that would leave two ways of doing the same thing.

The list adapter then has to turn the entity's nullable Boolean into a primitive itself. I'll keep Boolean.TRUE.equals(...) at that call site so a null flag still means solar, as it does now. showDate passes lunarSwitch.isChecked() directly. Any other callers of dateText still need a look. A test should check that the same timestamp gives the solar format when the flag is false and the lunar format when it is true, and that a list row whose lunar flag is null shows the solar date.